In the cookbook grid, items that are not in the first two positions sometimes show an extra 10 px gap above them. It tends to appear after scrolling or refreshing. Only the first two cards should have that top spacing, and every other card should have none, so the grid looks even.

Right now onBindViewHolder in CookBookAdapter sets topMargin to 10 on the holder's StaggeredGridLayoutManager.LayoutParams only when position is 0 or 1. For every other position it leaves the params alone. RecyclerView recycles holders, so a view first bound at position 0 or 1 keeps its 10 px margin when it is later rebound to some position further down. That is why stray gaps show up after scrolling or a refresh.

The fix is to assign the margin on every bind, 10 for positions 0 and 1 and 0 otherwise, so no leftover value survives reuse. Resetting it in onViewRecycled would also work, but setting it in onBindViewHolder keeps everything in one place. The cast now runs for every item, which still probably needs the list to use a StaggeredGridLayoutManager. A test should bind a holder at position 0, then rebind it at a later position, and check that topMargin is 0.